SignalExporter keeps its internal logger in a field typed as DataRepository, which misdescribes what it is and how it is used. The same goes for HeadersSupplier's source, typed DialogLauncher. Both should carry names that match their roles, so the exporter code reads correctly and stays maintainable.

Today SignalExporter builds its internalLogger by wrapping the class's java.util.logging LOGGER in a DataRepository. The field is public and final. The name suggests storage, but the object wraps a Logger, and the field is named internalLogger, so it probably limits repeated log output. I rename the type to ThrottlingLogger and update the import, the field declaration and the constructor call. No behaviour should change. A real rewrite of the logger is out of scope, because the goal is only to make the type describe what it does.

The same mismatch appears in HeadersSupplier. Its source, which has a value endpoint and a headers map, is an exporter builder, not a dialog launcher, so it becomes HttpExporterBuilder. While I'm there, get() no longer copies the field into a redundant local that only shadows it. Every other reference to these two types across the project still needs checking. The existing header test, which expects each header to become a one-element list, should pass with only the builder type changed.